Composable layout code calls through AppUtils to set a node's compound key hash and run its attach callback in one step, but that single operation is spread over several differently named helpers: updateCompoundKey here, and setCompositeKeyHash, configureBoth and updateKeyHash in other screens. Every call site passes the same five arguments in the same order. This makes the helpers hard to find and easy to drift apart. One shared helper name should serve all layout call sites, including the details section's row, subscribers, views, likes and dislikes nodes, and rendering should stay exactly as it is.

In this details section, each node follows the same order. It sets the measure policy and the composition locals through NodeUpdater.set, then calls AppUtils.updateCompoundKey with the key hash, composerImpl, the setCompoundKey setter, composerImpl again and the onAttach callback. After that it sets the materialized modifier. The row and the subscribers, views, likes and dislikes columns all use this call. A comment above the row notes that the outer column does not use it and makes separate set and apply calls instead.

The same combined call appears in other screens under other AppUtils names. ContentSlotRenderer and CustomizeColorsContent use setCompositeKeyHash, ItemContentLambda4 uses configureBoth, and ComposeSectionLambda uses updateKeyHash. Every one takes the key hash, the composer, a setter, the composer again and a callback, in that order. I should confirm that their bodies really match before I merge them. That is probably the case, but a helper that quietly skips the apply step, or does the steps in a different order, would change behaviour on whichever screen moves onto the shared name.

I am choosing one name and moving every call site to it, all in the same change. The other option is to keep the old names as thin forwarding wrappers. That would leave the same confusion in place and still need cleanup later. Because the argument order is already the same everywhere, switching a call site is only a rename with no reordering. That keeps the risk of swapping the setter and the callback low. The outer column's separate set and apply calls are a different pattern, and I am leaving them alone. Only the combined call moves.

Several other files need the same switch, and once nothing calls the old AppUtils helpers they can probably be removed. The comment above the row still names updateCompoundKey. It needs a look so that it does not point at a helper that may no longer exist. The text and resource lookups that follow each column, such as StringResources.getString for the subscribers, views, likes and dislikes labels, do not change.

A test should check that the details section renders the same node tree as before. The row and all four columns should carry the same compound key hash, and the attach callback should run once per node when it is attached. The same check is worth running on at least one screen that used each of the other old helper names. That would catch any difference in behaviour hidden behind the merged name.